The account, real-name and payment tests each carry their own copy of the same setup: starting the SDK and waiting for it, a game login callback that records the user or the failure code, and the steps of an SMS login and real-name verification. The copies differ. One waits 5 seconds and drops the failure message, another waits until it is told, and each keeps its own phone counter. Test support should offer these steps once, so every test class drives the SDK the same way and a failed start reports its code and message.

Right now TestEnv gives tests the backend server, the game's shell activity, pumping the main looper, waiting on a condition, finding and clicking views, and finding text. Everything above that level lives in each test class. AccountTestBase has a start() that builds an activity, calls MetaApi.initMetaSdk and asserts no failure. RealNameTest's setUp runs the same init with an empty onInitializeFail and a 5000 ms wait, so a failed start only shows up as a false assertion. PaymentTest has its own init(). Each class also declares its own Game implementing LoginResultCallback, and a static accounts counter for making fresh phones.

I'll move these into TestEnv. init() starts the server, initialises against the application from RuntimeEnvironment with APP_KEY, waits up to 20000 ms, and asserts that the result equals the empty string. The failure branch stores code and message, so a failed start prints both. Game becomes a public static nested class with public fields, because the test classes live in other packages and read user and failCode directly. login(activity) wraps MetaApi.login and a 300 ms pump.

For the UI flows I'll add sendCode, smsLogin in two forms, submitRealName and passRealName. sendCode only types the number when et_phone_number is enabled. On some panels the number is probably prefilled and locked, and typing into it there would be wrong. It then waits until AccountRoutes holds a code for that phone and the button text ends with "秒后重新获取". Waiting on both means the code exists on the server and the UI has moved into its countdown before the test types the code. The no-argument smsLogin makes a new phone from a shared counter, formatted "135%08d", and then waits for the etIdentifyRealName field. That puts one counter in place of the per-class ones, so phones never collide within a run. passRealName submits, waits for "恭喜您已通过实名认证" and closes the dialog. I'm also adding ADULT_ID, a fixed adult ID number with a correct check digit, for tests that just need a passing adult. RealNameTest still builds IDs by date where age matters.

findText is currently a private recursion that checks isShown on the TextView only. I'll replace it with a general public first(View, Predicate<View>) that returns the first shown match, itself included. It stops at any view that isn't shown, so hidden subtrees are skipped. findText becomes first with a TextView-contains predicate. This lets tests search for other kinds of views with ad hoc conditions without writing their own walkers. The unchecked cast to T is the caller's concern.

The test classes then change. AccountTestBase drops start() and its Game. Its login() lazily builds the activity, calls TestEnv.init(), clears SessionHelper, and then delegates to TestEnv.login. RealNameTest and PaymentTest call TestEnv.init() in setUp, import TestEnv.Game, and drop their own submit, counters and now-unused imports. I still need to check whether anything in AccountTestBase depended on start() calling closePanels before init.

What tests should pin down after this: every existing account, real-name and payment test still passes on the shared helpers. A failed init surfaces its code and message rather than a timeout. sendCode works both with an editable and a locked phone field. Repeated smsLogin calls in one run give distinct phones and each reaches the real-name dialog.